Each Robolectric test in these classes ends on its own terms, with no shared step at the end of every test. Whatever one test leaves behind can probably leak into the next test or the next class, so failures depend on run order. Every test class, HomeStartTest included, should end each test the same way.

HomeStartTest keeps a static StubServer and a static user id. It sets them up in @BeforeClass, has a @Before step, and closes down in @AfterClass. Nothing common runs when a single test finishes, so anything a test leaves behind stays around for the next one. I want the same end-of-test handling in many test classes: PurchaseCheckTest, HostStreamTest, LoginTest, FerrariShopTest and the rest. I will use a shared JUnit rule, TestEnd from com.ixdevex.uplive, held in a public final @Rule field named end.

A rule fits better than a common base class or a copied @After in each file. It needs no inheritance, it sits alongside the existing @Before and @AfterClass methods, and it wraps every test under RobolectricTestRunner. The rule works per test, while the class-level server teardown stays in @AfterClass. I still need to confirm what TestEnd resets, so that it does not undo the per-class server. A check should run several of these classes together and show that a later test sees no state from an earlier one.